The auth repository is marked internal, so modules outside its own, such as the login provider code and the settings screens, cannot reach it through `FanScoreAuth.authRepository`. It also no longer matches the types it relies on: the stored token's checks, the register call on the auth service and the language source have all been reworked, and the repository still uses the old shapes, so the project does not build. The repository should be visible to those modules and compile against the current token, service and language-source APIs. Its sign-in, expiry and registration behaviour must stay exactly as it is.

Today `AuthRepository` is declared `internal`. Code in other modules, such as the provider that calls `FanScoreAuth.authRepository.getAuthToken()` and the fragments that read `FanScoreAuth.authRepository`, needs the type itself. I could put a wrapper in front of it instead, but that would only copy methods that already exist. Making the class public is simpler. The constructor stays as it is.

The class also reads the stored token through property-style accessors: `isAnonymous`, `isExpired`, `isEmailVerified` and `isProfileComplete`. It reads the language through `getLanguageCode()`. The token type now exposes those checks as functions, and the language source now exposes `languageCode` as a property, so I need to switch each call site. In `register`, the named arguments `client_id`, `installationId` and `refreshToken` no longer match the parameters of `authService.register`. They become `clientId`, `deviceId` and `anonToken`. The values stay the same: `FanScoreAuth.clientId`, `Installation.id(context.filesDir)` and the stored token's `accessToken`. The new name `anonToken` describes that access token better than `refreshToken` did. I still need to check the service declaration to confirm that the parameter order and nullability line up.

The edge cases are all about null handling, and each chain must keep its meaning. When no token is stored, `init` must still emit false to `userIsSignedIn`. `isEmailVerified` and `isProfileComplete` must fall back to false. Both `getAuthToken` and `getAuthTokenOrAnonToken` must only call `refreshToken()` when `isExpired()` is exactly true. Because I only change how each check is invoked, the safe-call and elvis structure stays untouched. Other callers across the project probably need the same property-to-getter updates, such as the `TokenStorage` init and the `SportsAllianceProvider` setters. Those should move together so the modules compile as a set.

Tests should pin down several things. Constructing the repository with a null token emits false for signed-in status. An anonymous token also emits false, and a non-anonymous one emits true. An expired token makes `getAuthToken` go through refresh, while a valid one does not. `register` passes the installation id as `deviceId` and the stored access token as `anonToken`. `languageString` returns the source's `languageCode`. A compile-level check from another module should confirm that the repository is reachable.